In the in-transport order detail screen, the bank card lookup call wraps its success and error lambdas in explicit `Consumer` casts, and the file imports `io.reactivex.functions.Consumer` only to support them. This is noise. The lambdas should read plainly with type inference, and behavior must stay the same.

The request to querReceivablesBankcard.html goes through RxHttp's asObject(BankCardModel.class), then RxLife.asOnMain(this), and then subscribe. Each lambda is cast: (Consumer<BankCardModel>) on the success handler and (Consumer<Throwable>) on the error handler. Those casts are the only reason the file imports io.reactivex.functions.Consumer. The value type is already fixed by asObject, and the error type is already fixed by subscribe's signature, so the compiler should infer both lambda types. The casts probably date from an ambiguity that no longer applies. The cleaner route is to drop the casts and the import rather than declare named Consumer fields.

One risk remains. If the type returned by RxLife's `as` has more than one two-argument subscribe overload, inference could become ambiguous. I need to confirm the file still compiles. The lambda bodies stay exactly as they are: the "9999" handling, the bank card prompt, and the failure logging. That means no behavior test is needed beyond a build and a quick check that success and failure still log.